The shared UI pieces in the common package have been given a consistent set of names, but this live TV screen still calls the old ones: `emptyText` for the "nothing here" message and the `shimmer()` modifier for loading placeholders. Those names no longer match what the rest of the screens use, so this file no longer lines up with the shared library. It should use the same empty-state and shimmer helpers as the other screens, and look and behave exactly as it does now. That keeps the common package as one consistent set of building blocks.

This file renders the loading and empty states for the live TV area. `CategoryShimmerState`, `LiveListShimmerState` and `StreamShimmerState` all build clipped rounded boxes and finish the modifier chain with `.shimmer()`. `LiveListState` sends `LiveListUiState.Empty` to `emptyText(18.sp)`. Both come from the common package. That package is being moved to one naming scheme. Other screens already import `EmptyState` and `shimmerEffect` from it, and the older names they used before (`EmptyMessage`, `EmptyPlaceholder`, `DefaultEmptyView`, and `Placeholder` in the settings info part) are being switched to `EmptyState` too. This file is one of the callers that still uses the old names, so I bring it in line.

The change here is a rename only. The import of `emptyText` becomes `EmptyState`, and the import of `shimmer` becomes `shimmerEffect`. Each `.shimmer()` call turns into `.shimmerEffect()`, left in the same place at the end of each chain after the clip, and after the dark background where there is one. `EmptyState` receives the same `18.sp` argument. I don't touch the sizes, paddings, corner radii or the order of the `when` branches. I'm not adding a local alias or a wrapper that keeps the old names. That would bring back the mix of names this cleanup is meant to remove. The one thing I still need to check is that `EmptyState` takes a font size as its first positional parameter, the way `emptyText` did. The other call sites pass `18.sp` the same way, which suggests it does.

Other screens and other files in the change are handled separately. The main risk is a leftover reference to the old names somewhere else. Compiling the module will catch that. For testing, a screenshot or Compose UI check of the Init/Skeleton shimmer and the Empty state on this screen should show the same output as before, with the empty text still at 18sp.